The custom MoPub interstitial that builds a dialog from server extras is hard to read. Its load method names its two extras maps `map` and `map2`, so a reader cannot tell which holds the local extras and which holds the server-side configuration without checking the parent class. The two places that inflate the rate widget layout also copy the context into a throwaway local before asking it for the layout inflater. The code should say what it means, with clear parameter names and no needless locals. Behaviour must not change: the same extras are read, with the same fallbacks and failure paths.

`loadInterstitial` receives a context, a listener and two maps called `map` and `map2`. Only `map2` is used. It is checked for null or empty, and in that case the load fails with `ADAPTER_CONFIGURATION_ERROR`. Otherwise the method reads "dismiss", "confirm", "title", "message", "destURL", "iconURL", "annoStyle" and "action" from it. So `map2` is the server extras and `map` is the local extras. That matches the usual MoPub signature order, though it is worth a look at the parent's declaration to be sure. I rename them to `localExtras` and `serverExtras`. The existing comment already talks about "server extras", and after the rename the code will agree with it.

The rename only touches the parameter names and their uses inside this method. Java overriding ignores parameter names, so the `@Override` still matches and callers are unaffected. I keep the logic as it is. `annoStyle` still catches any `Exception` and falls back to 0. `action` still catches only `NumberFormatException`, reports the failure and returns. The behaviour also stays the same for the null case, because `Integer.parseInt(null)` throws `NumberFormatException`.

The two rate widget builders each do `Context con = context;` and then call `getSystemService` on `con`. The alias adds nothing, so I call `context.getSystemService(inflater)` directly. I considered going further: dropping the `inflater` string local, removing the `rateWidgetLayout == null` check that is always true, or pulling the shared inflation into a helper. I am leaving those alone so the change stays a pure readability pass, limited to naming and the one redundant alias. Both builders still read the same `context` field that `loadInterstitial` assigns, so nothing observable moves.

No other file should need to change, because parameter names are not part of the override contract. A test can pin the unchanged behaviour. Null or empty server extras should fail with `ADAPTER_CONFIGURATION_ERROR`. A missing or non-numeric "annoStyle" should leave `annoStyle` at 0. A missing or non-numeric "action" should fail the load. Valid extras should fill the text and URL fields from the matching keys.